The soccer bet binding still treats its included vs block, `llGameVs`, as a `SoccerBetVerticalVsBinding`. The project now uses `VsResultBinding` from the generated databinding package for that view, so the binding's constructor and change handling need to agree with that type. Otherwise the binding fails to compile or fails the cast at runtime. The vs block's observable changes should still reach the binding as before.

Right now `SoccerBetBinding` casts `bindings[1]` to `SoccerBetVerticalVsBinding` when it passes it to the `SoccerBetTableBinding` super constructor. `onFieldChange` casts to the same type for local field 0, and `onChangeLlGameVs` takes that type as its parameter. The included vs layout is now bound through `VsResultBinding` in `altania.ixygj5.cogupsephb4.databinding`, so all three places have to use that type and the file needs the import. Another class is picking up a generated binding import the same way. I keep the localFieldCount of 1, which field 0 relies on, and I leave the dirty-flag handling and the `trace` calls alone, so the flow of change notifications stays the same.

The super constructor's parameter type matters here. `SoccerBetTableBinding` probably declares its `llGameVs` field and constructor argument as the old type, and that needs checking and updating to match. Otherwise the call won't compile, and I'd rather not keep a cast to the old type. I should also look for any other users of `SoccerBetVerticalVsBinding`. A test should inflate the layout, confirm that `llGameVs` is a `VsResultBinding`, and check that a change on it invalidates the parent binding.